The Wi-Fi socket reader still reports echoed writes, complete '>'-terminated replies and lost connections through the old listener callback names. The USB transport now uses the renamed ones, so this reader needs to follow and deliver the same events the same way.

SocketReader does three things through the ConnectionListener it casts from this.manager.listener. It echoes outgoing bytes as Arrays.toString(buffer) with onDataSent. It delivers each accumulated line when a '>' arrives with onDataReceived, then clears lineBuffer. On an IOException it sets state 0 and reports code 3 with onError. The listener now exposes these as notifyReceived, notifyData and notifyStatus, which UsbConnection and the new USB reader already call.

I only rename the three calls. The cast, the arguments, the prompt handling, the state change and the break out of the loop all stay as they are, so Wi-Fi behaviour should not shift. I don't add the USB reader's running check here, because this reader is not stopped by closing a port in the same way. A test should confirm that a reply ending in '>' reaches notifyData intact and that a read failure produces state 0 followed by notifyStatus(3). Other callers of the old names probably need a look as well.